The app is meant to support Android versions older than the ones where Java's try-with-resources works, but several file and cursor helpers rely on it: the recorder's PCM and WAV writing, the MP3 conversion, saving rotated photos, and looking up real paths from URIs. On those older devices these paths can fail or get flagged at build time. The recording thread should keep writing PCM, producing the WAV and queuing its final patch as it does now, with every stream still reliably closed on all supported versions.

Right now `run()` opens the PCM `FileOutputStream` in a try-with-resources header, records into it, and then stops and releases `audioRecord` before calling `writeWav(offset)` and queuing the final `BinaryPatch` with -1 as its last argument. `writeWav` likewise opens a `FileInputStream` on the PCM file and a `DataOutputStream` on the WAV file in one try-with-resources, writes the RIFF header and copies the data, and logs an IOException. The language feature needs a newer API level than the project probably targets as its minimum, so I'm rewriting these as plain try/finally blocks. The same rewrite applies to the MP3 converter, the photo rotation helper and the cursor lookup, so the whole project stops depending on it.

In `run()` I declare `pcm` as null before the try and assign it inside, so a failing constructor leaves it null. I close it in the same cleanup block that already stops and releases `audioRecord`, guarded by a null check. A failed close is only logged, so cleanup continues. The order matters: the PCM file must be closed and flushed before `writeWav` reads it back. Closing it in that block keeps the close ahead of `writeWav(offset)`, as it is today. In `writeWav` I add a finally that closes `in` and `out` separately, each null-checked and each with its own catch, so a failure on one still lets the other close. Unlike today, `in` will now close before `out`, which shouldn't matter here.

A test should check that a recording still yields a WAV whose header length matches `offset` and whose data matches the PCM. It should also cover the case where the PCM file can't be opened: nothing throws from cleanup, and the terminal patch is still queued.